The logging test builds its own setup instead of running the way the service runs. It looks for tcm.properties in the current folder or under run/, then moves the base path to a temporary folder it creates itself. The other service tests now start from a working directory that is a copy of run/, so this test disagrees with them about where configuration and logs live. It should load the shipped tcm.properties from the working directory as it stands and check the log files where the service itself writes them, so it exercises the real configuration.

Today the @BeforeClass in TCMLoggerTest picks tcm.properties from either the working directory or run/. It loads the file, creates a temp directory, and overrides tcm.BasePath to point there. It then sets logDir to that base's log subfolder and creates the folder before calling TCMLogger.initLoggers. So the logger never runs with the shipped base path. The error-file test then asserts that getErrorFileName starts with the temp logDir. This only checks that the override took effect, not what the shipped configuration does.

The other service tests load "tcm.properties" straight from the working directory and use relative folders like tmp/ and ./profiles. That means the test run now happens in a working directory that is a copy of run/. Given that, the fallback to run/tcm.properties and the base-path override are both wrong here. The fallback is dead weight. The override points the logger away from the tree the other tests share. I will read tcm.properties from the working directory, call initLoggers with the properties unchanged, and take logDir from the parent of TCMLogger.getErrorFileName(). Deriving logDir from the logger, rather than hard-coding "log", keeps the test in step with whatever the properties file says. It also removes a second source of truth.

Once logDir comes from the error file name, asserting that the name starts with logDir would hold by construction. I will replace it with a check that the name ends with TCMError.log. That still pins down that the shipped configuration yields the expected error file. The read helper can take a File directly, since every caller now has one: the error file, TCMTrace1.log under logDir, and Test.log under logDir. That removes the getPath round-trips.

There are some edge cases to look at. I no longer call mkdirs on the log folder, so either the copied run/ tree already has log/ or TCMLogger creates it. That still needs a look before I rely on it. getParentFile would return null if the error file name had no directory part. That would not throw in the trace and resource-logger tests, since new File with a null parent takes the name alone, but the shipped properties should still give a path with a folder. Log files now live in the shared working copy rather than a fresh temp folder. Content could therefore build up across tests or runs. The negative checks matter most here: "not traced", "outside the mask", and "Coldstart" not in the error file. They stay sound only if the copy of run/ is fresh for each run, which is probably how the setup works, but worth confirming.

The tests should keep pinning down the same behaviour under the real configuration. TCMLogger.log writes the formatted TCM0022E text, the exception, and the class and method names to the error file. Trace output is suppressed while isLogging is false, and entries outside the mask are dropped. A resource logger writes its header and columns to its own file and nothing to the error file. The bodies of these tests stay the same apart from passing Files to read and the error-file name check.